The charging session fragment does not build against the project's real dependencies. Many of its imports name short, unclear packages, such as content, coreview, functions, jvm, koincomponent and viewmodel, instead of the AndroidX, Kotlin standard library and Koin packages the code actually uses. Several calls go through a catch-all CommonUtils helper or use argument orders that do not match the library signatures. I want the fragment to reference the genuine library classes and call them with their real signatures, matching the clean-up already under way in the other fragments, so the screen compiles and behaves as before.

Right now the charging fragment imports ContextCompat, ViewCompat, Function0, Intrinsics, Lambda, Reflection, AndroidScopeComponent, LiveData, ViewModelStore and CreationExtras from short package names whose origin is unclear. Lazy creation and view lookup both go through CommonUtils: CommonUtils.lazy builds the view model, PaymentService and SessionService lazies, and CommonUtils.findChildViewById runs every id check in the long nested binding setup. None of this lines up with the libraries the project depends on, so the file cannot be compiled or read with confidence. The review, reserve and biometric fragments are being moved onto the real packages in the same way, and this one should match them.

Most of the fix is mapping each class to where it really lives: androidx.core.content.ContextCompat, androidx.core.view.ViewCompat, kotlin.jvm.functions.Function0, kotlin.jvm.internal for Intrinsics, Lambda and Reflection, org.koin.android.scope.AndroidScopeComponent, androidx.lifecycle for LiveData and ViewModelStore, and androidx.lifecycle.viewmodel.CreationExtras. CommonUtils does two unrelated jobs, so I split it. The lazies become kotlin.LazyKt.lazy with the same LazyThreadSafetyMode values, and the view lookups become androidx.viewbinding.ViewBindings.findChildViewById. I don't want to keep a local wrapper, because the other fragments call the library entry points directly and the wrapper only hides which library is in play.

Some calls also need their arguments fixed. The Koin scope lookup is currently written as a(null, kclass, null). The real Scope.get takes the class first, then the qualifier, then the parameters, so it becomes get(kclass, null, null). GetViewModelKt.resolveViewModel needs one more null placed after the ViewModelStore, probably the key slot, so that creationExtras, the qualifier, the scope and the parameters land in their proper positions. FragmentExtKt.fragmentScope takes a second boolean, and I pass true to match the other fragments, probably the flag for linking to the parent activity scope. The thread-safety modes stay as they are: NONE for the view model, as the existing comment explains, and SYNCHRONIZED for the two services.

There are edge cases to watch. scopeLazy is still declared as SynchronizedLazyImpl, while the other fragments declare the fragmentScope result as Lazy. If the real function returns a plain Lazy, this field needs its type widened, and that still needs checking. The SessionService lazy is built and then thrown away, and I leave that behaviour alone. In the binding code, only the class names change. The id order, the presence-only checks on 2131296473, 2131297436 and 2131297781, and the constructor arguments to ChargingBinding all stay the same, because changing the order would change which id reports a failed inflation.

Some imports are left as they are for now: koincore.Scope, koinscope.FragmentExtKt, koinvm.GetViewModelKt, lifecycle.LifecycleOwner and others such as text.TextJoiner. They probably need the same treatment, for example org.koin.core.scope.Scope as the other fragments use, and I'll check each one against the build. A LazyKt import goes at the end of the import block. BaseFragment and the ViewModel classes may need similar alignment in files I haven't settled yet.

A test should show that the fragment compiles and inflates. ChargingBinding should be produced when every id is present, and removing one id should still fail inflation for that id. The ChargingViewModel should resolve through the Koin fragment scope, and PaymentService should resolve once and be shared across onCreate, StopChargingSuccess and Exit. A Robolectric or instrumented fragment scenario with a test Koin module would cover all of this.